The CSV export of the transaction register reads from its own export table, pv_export_transaktionsregister. Nothing guarantees that this table matches the registered transactions, so the export can be empty or out of date. The monitoring and statistics exports rely on separate export tables in the same way. I want the transaction-register export to show exactly what is in the register, with each row's transaction name taken from its linked monitoring entry. Fields the register does not hold, such as status, error code or PV-ID, should come out empty rather than carry invented values.

Right now ExportTransaktionsregisterEntityModified is a plain JPA entity mapped by @Table to pv_export_transaktionsregister. Every export query goes to that table. The table only holds correct data if something keeps writing to it alongside reg_transaktion and pv_monitoring, and that duplication is the weak point. The register and the monitoring already hold the real data, so the export should read from them directly.

I keep the entity and its column mappings and replace the table with a Hibernate @Subselect over reg_transaktion left-joined to pv_monitoring on t.monitoring_id. Each selected column gets an alias that matches the existing column names, so the field mappings, the queries and the CSV writer can probably stay as they are. The binary fields (the various *transaktionberechtigung columns, berbezahlmittel, berechtigungtarifbereich, fahrttransaktion) go through rawtohex, which matches the documented "Binärfelder als Hex-Text". The view is read-only, so it gets @Immutable, and @Synchronize on both base tables so Hibernate flushes pending writes to them before it queries. I considered a real database view instead, but that would need a migration and keeps the mapping split across two places. The sibling export entities for monitoring and statistics get the same treatment, so all three stay consistent.

Edge cases. With a left join, a register row without a monitoring entry still appears, with transactionname and fehlercode null. fehlercode comes from the monitoring row, although the entity's new Javadoc lists the error code among the things that stay empty; I should look at that and either change the comment or stop selecting m.fehlercode. pvid, status, berlogseqnummer, transselektionkriterien and berechtigungtarifbereichzusatz are literal nulls. monitoring_id is selected twice, as monitoringmonitoringid and as monitoringid; the entity probably maps both. rawtohex is Oracle-specific, so the test database needs an Oracle-compatible dialect or mode, which I still need to check. Also, anything that still writes to pv_export_transaktionsregister, or a DDL script that creates it, needs a look.

A test should save a register transaction linked to a monitoring entry and check that the exported row carries the transaction name and the hex text of a binary field. It should also check that a transaction without monitoring still exports with an empty name, and that the unheld fields are empty.